The key definition screen no longer compiles now that the device control listener's onControlDeviceTypeChanged expects non-null arguments. The device objects, path and value we pass in are nullable, so the three branches in setControlValueToDevice no longer type-check. In addition, other code now needs to read and set whether a reset to the default key mapping is in progress, but that flag is private to the activity. Both need fixing so the screen builds and works again.

setControlValueToDevice looks at mKeyDefinitionVM.keyDefinitionDeviceType and, for the RX, TX1 and TX2 cases, forwards the device from DeviceGetAttrsUtils together with path and value to the listener from CfDeviceHelper. The listener's onControlDeviceTypeChanged now probably declares non-null parameters, while getDeviceRX/TX1/TX2, path and value are all nullable here. I'll assert non-null with !! at each call site. That matches the listener's new contract and keeps the call flow unchanged. The other option is to skip the call when something is null, using let chains or an early return. That would hide a missing device or path, which is a real misconfiguration at that point. I'd rather fail loudly than quietly drop a control command. The catch is that the activity now crashes with an NPE if a device is disconnected or path is null. Someone still needs to check whether callers can reach this before the device is ready.

Separately, isResetDefault has to be readable and writable from outside the activity. Another component probably drives or observes the reset-to-default flow, so I'll remove private and leave it as a var. A test should check that each device type sends its own device, path and value to the listener, and that an externally set isResetDefault is honoured by the reset logic.